The modify-delivery-plan screen's component should refer to the view interface by the name its contract actually uses, which is `ModifyDeliveryPlanContract.View`. Today it still refers to `ModifyDeliveryPlanContract.ContractView`. Until the two agree, the component does not line up with the contract or with its own Builder interface, and the activity cannot be supplied as the view and get its presenter injected.

The component names the view as `ModifyDeliveryPlanContract.ContractView` in four places: the `module` provider field, the Builder's `contract` field and `contract(...)` setter, and the "must be set" message in `build()`. The contract probably now names its nested view interface `View`. Several sibling components are being brought into line with their own contracts' view names in the same pass. So here the fix is to retarget every reference to `View`, not to add an alias or keep a second `ContractView` interface on the contract, since that would leave two names for one concept.

The setter carries `@Override`, so `ModifyDeliveryPlanComponent.Builder.contract(...)` must take the same type, and I still need to check it. The presenter factory's view parameter needs a look too, along with any module or activity that still implements or references `ContractView`. Behaviour otherwise stays as it is: `Preconditions.checkNotNull` still rejects a null view at once, and `build()` still refuses a missing app component or contract. A test should confirm the component compiles against the contract and injects the activity. It should also confirm that `build()` without a contract throws `IllegalStateException` whose message starts with `View`'s canonical name followed by " must be set".